The shared helper class behind row inflation and request subscription has meaningless names, g_2 with methods d and j. Every caller in the dashboard, list dashboard, drawer and OTP flows is hard to read. Rename them descriptively without changing behavior.

In DashboardFragment's adapter, onCreateViewHolder inflates item_fragment_list_dashboard through c5.g_2.d. It passes the parent, the "parent" name used for the null check, the layout id, the parent again, null, and the expression string. The helper inflates with DataBindingUtil, not attached to the parent, and checks the result. Nothing about that is wrong. The names just say nothing. I'm renaming the class to Outlines, d to inflate and j to subscribe. I'm not wrapping them or reworking the signatures. Renaming in place keeps the arguments and behavior identical, so each caller only changes the qualified name.

The rename reaches ListDashboardFragment, MainActivity's drawer adapter and VerifyOtpResultCallback as well, and I should search for any remaining g_2 references. The itemBinding field still gets overwritten by each new row. That is unrelated to this rename and stays as it is. A test should check that onCreateViewHolder still returns a holder with an inflated, unattached binding.